PoiMarkerManager, which places POI markers on the map, is hard to read and maintain. It calls the map, clustering and Rx libraries through short, unclear names such as a_2, b_2, options.d and h0.H. To add a clustered marker it also reaches into the clustering manager's internal fields by hand. The map fragments are moving to the named Google Maps types, so this class has to accept and return the same types. It should use the libraries' public APIs for markers, icons, clustering and threading. POIs must still be placed, iconed, tracked by id and cleared as they are today.

Right now the fields and signatures use opaque names. Icons are a_2, added markers are b_2, cluster items are g_2 and the clustering manager is d_2. createIconObservable builds its chain as k.a_2.f(poi).g(new k.l.a.p<>(…)).k(Schedulers.io()).i(k.i.b.a_2.a()). addClusterItem is the worst part. It casts the manager to e.b.j.e_2 and takes field f. It switches the options' visibility flag i off and builds an e.b.k.a_2 lazy marker by hand. It registers that marker in markerManager.b and calls e.f, e.e and e.g to keep the cluster state in step, then restores the flag. If no real marker exists yet, it puts the icon on the pending options. Finally it calls createdMarker.a() so the marker exists before its id is used as the poiMap key.

I need to change this because the fragments that call this class are switching to GoogleMap, Marker, OnMarkerClickListener and the other named types. The manager has to accept those types. The hand-built clustering also copies library internals that I can't reason about from this file, so any mistake in that bookkeeping would be hard to spot.

I could keep the manual wiring and just give the fields better names, but that still duplicates what the clustering library already does. Instead I'll take the map-extensions GoogleMap as the cluster manager, call addMarker with its own MarkerOptions (position, title), call setIcon when there is an icon, and key poiMap by getId(). Registration, visibility and lazy realisation then become the library's job. For the non-clustered path I'll use the gms GoogleMap.addMarker, Marker.setIcon and Marker.remove. Icons come from BitmapDescriptorFactory.fromBitmap, and the static cache holds BitmapDescriptor. The observable becomes Observable.just(...).map(Func1) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). My reading is that k.i.b.a_2.a() is probably the main-thread scheduler, so delivery should stay where it was, but I want to confirm that.

Edge cases. When loadPoiIcon returns null, the cluster marker keeps its default icon, and addMarker and addPoiMarker add nothing, as before. The context is still held weakly, so a collected context still passes null into icon loading. The id used for poiMap is the one I need to check most carefully. The fragments look POIs up with the gms Marker.getId() in their click listeners. I have to verify that the id from the extensions marker matches what those listeners receive, or clustered POIs will stop resolving. The cache key is still code + "-" + idxPoi, and clear() still leaves markerIconCache untouched.

Other changes follow from this. createMarkerOptions switches to position() and title(). clear() loops over typed Marker and extensions-Marker lists. MapFragment, HomeFragment and AddressFragment move to the named listener callbacks and LatLng.latitude/longitude. Any caller of addClusterItem must now pass the extensions GoogleMap instead of d_2, and that still needs a look across the project.

A test should check several things. createIconObservable emits one descriptor, built from the POI's code, on the main thread. addClusterItem places a marker at the POI's position with its title, sets the icon only when one loads, appends the marker to clusterItems, and maps its id to the POI. addPoiMarker records the POI under the id of the marker it creates. clear() calls remove on every tracked marker in both lists, and a second load with the same code and URL returns the cached descriptor.